The web link screen sets its WebView cache mode with a bare number, so a reader needs a comment to learn that it means "no cache". The same code should state the intent directly, so the no-cache behaviour is clear and cannot be misread or changed by mistake.

Right now WeblinkActivity calls setCacheMode(2) on webview1's settings. A comment explains that 2 is WebSettings.LOAD_NO_CACHE, so every load goes to the network rather than to cached copies. It works, but the meaning lives only in the comment, and anyone editing the number would get no hint from the call itself. I want the call to name WebSettings.LOAD_NO_CACHE, which means adding the android.webkit.WebSettings import. The comment can then be shortened to why we skip the cache, since the constant already says which mode is used. I am doing the same cleanup in other activities, where raw API levels become Build.VERSION_CODES names.

The value does not change, so the behaviour stays the same. The page still comes from sp's "weblink" entry, or an empty string if none was stored. There is nothing new to test. At most, a check should confirm that webview1 still reports LOAD_NO_CACHE after setup and that the stored link still loads.